On the attendance check screen, a successful check can update the wrong lecture entry, because the week and class number seem to arrive swapped. The lecture list's item count also checks the wrong field for null, so it can crash when no lectures are loaded. Both matter because students rely on this screen to confirm attendance.

In the fragment, two listener overrides of onAttendanceRecorded name their last two parameters week and then classNo, and pass them to updateAttendance as week, classNo. The callback that fires this probably delivers class number before week. If so, updateAttendance receives the two values swapped and marks the wrong week and class as attended. I still need to confirm the order against the callback's declaration and its caller. Swapping the argument order at the updateAttendance call would also work, but it would leave misleading names in the override. Renaming the parameters to classNo, week makes the names match what actually arrives and leaves the call unchanged. Both overrides need the same fix.

Separately, getItemCount tests lectureList for null but then calls lectures.size(). When lectures is null and lectureList is not, this throws. It should guard the same field it reads.

A test should confirm that after a check, the row for the right week and class shows the new state. It should also confirm that an empty or unloaded list reports zero items.